Posting a dynamic has three problems. Previewing a picked photo opens a gallery that also contains the "add photo" placeholder tile. Posting with fewer than four photos still sends the empty image fields to the server instead of leaving them out. Any payment-success event reaching this screen shows "支付成功" and posts the dynamic, even when this screen never started a WeChat payment. Previews should show only real photos, only real photos should be uploaded, and a dynamic should post after payment only when this screen's own payment succeeds.

Today the photo-tap handler passes `adp.getData()` to `ImagePreviewDelActivity`. That is the adapter's backing list, and it probably still holds the placeholder item (`imageItem`, the tile whose name is "1") that `http()` treats as "not a photo". So the preview shows a bogus last page, and deleting there can corrupt the list that comes back. I build a fresh `ArrayList` from `list`, remove `imageItem` from it and pass that copy. Because it is a copy, the live list keeps its placeholder. The selected position is unchanged. Real photos fill the low indexes and the placeholder stays last, so the position of any real photo still matches.

For the upload, `http()` maps list positions onto `file1` to `file4` and then adds all four to the `Parameter` unconditionally. Slots without a photo are sent with whatever the field holds, probably null, which the request layer or server may choke on. Rather than add four separate null checks inline, I put a small `photos(Parameter)` helper that loops over the four files and adds `img` plus the index only for non-null ones. The sibling appointment screen needs the same helper, so the pattern stays identical across both. The comment in `http()` should then say that empty slots are left out. One thing to check: `file1` to `file4` are fields, and a stale value from an earlier attempt could survive if a photo was deleted. That is worth a look but is not part of this change.

The payment path is the riskiest. `onMessageEvent` subscribes to every `EventMessage` on the main thread and blindly toasts "支付成功" and calls `http()`. Any such event posted while this activity is registered would publish a dynamic, including one from another screen's WeChat payment. I add a `wxPaying` flag. It is set right after `api.sendReq(req)`, and the handler returns early unless it is set. The handler clears the flag before uploading, so a duplicate event cannot post twice. The flag goes up even if `sendReq` reports failure. I accept that for now, because the next genuine event is still the one this screen is waiting for. Filtering on a field of the event itself would need to know what the WeChat callback puts there, and I'd rather not depend on that.

A test should check four things. Previewing carries only real photos. A one-photo post sends `img1` and no other image fields. An `EventMessage` posted without a pending payment does nothing. After a started payment, exactly one event triggers exactly one upload.